Opening a chat page sometimes shows an outdated lock state or unread count: the first stored read of the chat can land after a fresher update and overwrite it. Also, a sync started through the repository is not recorded as its current job, so it cannot be followed.

Today chatFlowOf creates the LiveData and launches a read of local(chatId). On the background thread it checks live.value == null and then calls postValue. The check and the eventual set happen at different times. If notifyChats delivers a newer chat in between, the delayed initial value still lands and replaces it with the older stored copy. I want the null check and the assignment to happen together on the main thread. So I post a runnable to mainHandler that checks live.value and sets it directly. Then a newer value that has already arrived wins, and only a truly empty LiveData gets the stored chat. If the chat is not stored at all, nothing is posted, as before.

The second gap is in launchSync. It launches the job but never assigns it to the currentJob field, so whatever reads currentJob, probably to cancel or await the running sync, sees a stale job or none. Chaining .also { currentJob = it } keeps the return value unchanged. It is still worth a look at what else uses currentJob and whether overlapping syncs matter.

A test should update the chat through notifyChats before the initial load finishes and confirm the newer value remains. It should also check that currentJob is the job launchSync returns.